When a Word document is imported, the drop cap value lands in the style's spacing field, and the line-space properties are written directly into padding and border width. This silently corrupts spacing and makes the mapping hard to follow. The drop cap should be kept as a value of its own, and line-space handling should state clearly what it means.

Right now the loader's "drop_cap" case calls setSpacing on the StyleOverride, so the drop cap overwrites whatever real spacing the style has. The "line_space" case calls setPadding and setBorderWidth directly with the same value. The text layout probably depends on that padding and border-width mapping, so I don't want to change its behaviour. I just want the intent to be visible. I'll give StyleOverride a dropCap float with a getter and setter, and point the loader's drop-cap case at it. I'll also add setLineSpace and setLineSpaceAfter, which forward to setPadding and setBorderWidth, with a comment saying why.

Renaming the padding and border fields or teaching the layout about line spacing would be a broader change. I'd have to check every reader of getPadding and getBorderWidth, so I'll leave that alone. The new dropCap field defaults to 0 when no drop cap is given. A test should check two things. First, a drop_cap property sets getDropCap and leaves spacing untouched. Second, line_space still yields the same padding and border width. The frame's z_index case is also wrongly writing to the right margin, so I'm sending it to setZIndex in the same pass.